The file layer reaches only some kinds of files. It can create and fetch document versions and perspective files. Other code that needs a version's view files, ROMD files, document thumbnails, avatars or icons has to create and locate them on its own. That code does not know which storage accessor holds a version's view files, especially files still in the legacy view folder. A missing thumbnail also surfaces as a thrown exception, so every caller must catch it. I want the file layer to cover all of these kinds of files. It should place view files on the right accessor, and it should report a missing thumbnail or avatar as "nothing there" instead of failing.

Today FileAPI creates new files in two places, createBlankDocumentVersion and savePerspectiveFile. Each one calls initialize() and then new RemoteFileDB().createRemoteFileOfType with an AssetType. I need the same step for ROMD files, document thumbnails, avatars and icons, so I'll move it into one private createBlank(assetType, fileName) and have all the public entry points go through it. Repeating the two lines half a dozen more times is exactly where the initialize() call would get forgotten. Several callers want unique names, so the prefix-and-suffix variants put a UUID.randomUUID() between the two parts. Callers then stop building names themselves.

View files are the harder part. A version's view files can sit on different accessors. Where one was recorded, a VIEW_LOCATION row names it, which I read through ViewLocationDB.loadViewFilesLocation. Older versions have no row, but their files may still be in the legacy view folder. If I always sent a version without a row to the active accessor, those legacy files would seem to vanish. If I always sent it to the legacy accessor, new versions would be written to the old place. So views(docVersionID) first uses the row when there is one. Without a row, it builds a ViewsAPI on AssetType.ViewFiles.getLegacyAccessorID(). If that folder already holds files, it records the legacy location with storeLocationInDB and returns that ViewsAPI. The next lookup then takes the row path, and an accessor migration can move the files later. Otherwise it falls back to the active accessor. I don't store a row in that case, because the location should be written when the files are actually persisted, not at lookup time. I also add a DocVersion overload for convenience.

Errors in views follow the existing style. A SQLException becomes UNKNOWNSQLEXCEPTION_TAG. A WebCenterRemoteException passes through unchanged, so a failure from loading an accessor keeps its own tag. Anything else is wrapped as UNKNOWN_EXCEPTION. The same thinking applies to the TempFile overloads of savePerspectiveFile: they open the stream in try-with-resources and map an IOException to FileAPIErrorTags.UNKNOWNIOEXCEPTION_TAG.

getDocumentThumbnailFile currently throws FileDoesNotExistException. A document that has no thumbnail is normal, not an error, so I'll return Optional<RemoteFile> and map that exception to empty. getAvatarFile gets the same treatment. It also returns empty up front when the avatar is null or its file pointer id fails IdGenerator.isIDFormat, so a blank or malformed pointer never reaches the lookup. Changing the thumbnail method's signature breaks its current callers. I need to find each one and switch it from catching the exception to handling an empty result. A caller that relied on the exception to report something probably needs its own check now.

The other pieces in this batch are separate. They include the visibility changes in EjbSetup and the new DocVersionApprovalInfoMgr and ViewDirectory. ViewDirectory is what reads a version's view files off an accessor, so the ViewsAPI I return is probably what hands callers into it. That still needs a look to confirm. The remaining callers that build their own view paths or create thumbnails and avatars directly should move onto these entry points, probably in the files changed alongside this one.

Tests should pin down the three view branches. With a location row, the recorded accessor is used. Without a row but with files in the legacy folder, the legacy accessor is used and a location row now exists. Without a row and with an empty legacy folder, the active accessor is used and no row is written. For thumbnails, a missing pointer gives empty. For avatars, null, an invalid id and a deleted pointer all give empty, and a valid one returns the file. The prefixed creators should produce distinct names on repeated calls and keep the given prefix and suffix.